The generated data-binding class for the download thumbnail frame calls its base-class helpers through one-letter names: g for mapping views, i for tagging the root, h for scheduling a rebind, and c for the binding pass it overrides. Nobody can tell what these calls do by reading them. The class should use the descriptive library names, consistent with the other binding classes in the project, so it reads clearly and stays compatible with its base class.

Right now MyZennetoDownloadThumbnailFrameBinding does four things through opaque names. The public constructor builds the slot array with ViewDataBinding.g(root, 10, null, sViewsWithIds). The private constructor calls i(root) after clearing the root frame's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls h(). The override c() clears mDirtyFlags. From the arguments and surrounding comments these are plainly mapBindings, setRootTag, requestRebind and executeBindings. The sibling bindings (RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl and others) are moving to those names together, so this class has to follow. Otherwise its calls and its override would no longer match the base class. The most important one is c(): if the base now declares executeBindings, the @Override annotation would fail to compile.

I only change names. The slot count of 10, the order in which bindings are passed, the tag clearing and the flag handling all stay exactly as they are. Any other subclass or caller still using the short names probably needs a look too.

A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the root view maps back to this binding.